Several dialog windows size themselves with bare -1 and -2 passed to Window.setLayout. Readers have to know, or be told in a comment, that these mean match-parent and wrap-content. The sizing should be readable on its own, and the dialogs should behave exactly as they do now.

In WithdrawalActivity's setDialogParams, the dialog window is centered and given a width of DimenUtils.scaleWidth(620), with -2 as the height. That -2 is WRAP_CONTENT, so the dialog is as tall as its content. The number says nothing by itself. The same habit shows up elsewhere. VpShareDialog needs a comment just to explain its -1 and -2, and SocialCircleNoticeDetailsActivity uses -1, -1. I want to replace the literals with the named ViewGroup.LayoutParams constants and leave every value as it is.

Here that means importing android.view.ViewGroup and passing ViewGroup.LayoutParams.WRAP_CONTENT as the height. The scaled width, CENTER gravity, transparent background and the show listener that opens the soft keyboard all stay untouched. A shared helper would hide the intent again, so I'm not adding one. The other two dialogs get the same cleanup, and VpShareDialog's comment no longer needs to decode the numbers. There is nothing new to test. A quick check that the withdrawal dialog still shows at its scaled width and wraps its content is enough.